Several UI files import theme colours under lowercase aliases (for example Coral as coral, Cyan as cyan, FlowBlue as flowBlue). The colours then read like local variables, and the same colour has different names in different files. Each file should refer to theme colours by their real names.

The dashboard lazy-column content imports Coral from the theme package as coral and passes it as valueColor for the cumulative generation metric ("累计发电量"). The statistics trend item does the same with Cyan as cyan. The flow-canvas drawing code aliases FlowBlue and FlowGreen to flowBlue and flowGreen and uses them in the radial gradient, the glow circles, the particle colour cycle and the battery spark. The aliases add nothing. They only make theme constants look like locals, and a reader has to check the import to learn what they are.

I'll drop the alias on each import and rename every use to the real constant name. I won't add a typealias or local vals. Behaviour stays the same because the values don't change. I need to catch every use in each file, since any I miss won't compile. A build is enough to confirm that. No behavioural test is needed beyond existing screenshot or UI checks still passing. I should also check the project for other `as` aliases of theme colours.